The printer composable content classes, such as the printer settings option holder, are typed against opaque short-named interfaces (E1.e_2, E1.a_2) and return r1.m_2.a, so readers cannot tell what they are. They should implement the standard Kotlin function types and return the Kotlin Unit value. The types then read clearly and line up with what the printing screen functions expect.

PrinterSettingsContent stores the seven arguments of printerOption and replays the call from its two-argument method j. That method casts the composer to H.p_2, unboxes changedArg without using it, computes the flags with H.d_2.R(source | 1) and returns r1.m_2.a. The class implements E1.e_2, and the click callback field id is typed E1.a_2. These names say nothing, but they act as a two-argument function, a zero-argument function and the unit value. Sibling classes in the package, including PrinterRowContent, ListItemContent and TurnCardContent, are moving to Function2, Function0 and Unit.INSTANCE in the same way, so I am doing this one to match.

I am changing only the types, the returned unit value and the method name, from j to invoke, which Function2 requires. The flag computation, the argument order and the ignored changedArg all stay as they are, so behaviour does not change. I could keep the short interfaces and only rename things, but that would leave these classes at odds with their siblings and with whatever printerOption declares. I still need to check that printerOption's parameter now takes Function0 and that every caller passes one. A test should build the holder, call invoke with a composer and any Integer, and check that it returns Unit.INSTANCE and passes the callback and flags through unchanged.